Two problems in the bluetooth door-opening manager. First, removing a stored door-opening animation by name often leaves it on disk, because the entry is probably a folder with files in it and a plain delete fails on a non-empty folder. The delete-code flag is still reset as if it had worked, so old animations pile up. Second, when uploading the door-open log batch fails, the batch written back to the cache for a later retry can be the wrong one if another upload started in the meantime. Animations should be fully removed, and a failed batch should be cached as it was sent.

Two spots remove an animation entry: one builds a File from getOpenDoorAniRootPath() plus the name, checks exists(), calls file.delete(), and then calls OpenDoorCache.getInstance().setDelOpenDoorCode("-1"); the other does the same check and delete without the flag. File.delete() only removes a file or an empty directory. If an animation is stored as a folder of frames, which the naming and root path suggest, the call returns false and nothing goes. The return value is ignored, so the failure is silent, and the first path still resets the delete code.

I want a small private helper that walks the entry depth-first: list the children, recurse into each, then delete the entry itself and return the result of that last delete. listFiles() returns null for a plain file or an unreadable directory, so a null check lets the same helper handle a single file with no special case, and both call sites can simply replace file.delete() with it. I am leaving the surrounding behavior alone: both sites keep their exists() guard and try/catch, and the first still sets the delete code to "-1" right after the delete call, as it does now.

The second problem sits in the log upload. The comment above the batch setup already says it plainly: list is a field, the QDHttpParserCallback reads it when the response comes back, and a push started in the meantime replaces the field with a new ArrayList. So onError, or onSuccess with !response.isSuccess(), calls SerializeUtils.serialize(list) on whatever batch is current at that moment, not the one it sent, and writes that into setOpenDoorInfoCacheList. The later upload path, the one that checks list.size()>0 before calling setList, has the same shape and probably uses the same field.

The smallest correct fix is to capture the batch in a final local, sentList, just after setList and before request(), and have all four callbacks serialize that local. The alternative the code suggests, making list a local variable throughout, might be cleaner, but the field may be read elsewhere in the class and that still needs a look before changing its scope. Locking around the whole request would tie callers to network latency. Capturing the reference keeps the field as it is and only fixes what the callbacks see. The comment should be rewritten to say the callbacks keep their own reference, so a concurrent push no longer changes what they cache.

Edge cases: a partially failed recursive delete leaves some children behind and the top-level delete returns false. That is no worse than today, and the boolean is there if a caller later wants to act on it. Capturing the reference does not stop anyone from mutating the same ArrayList after the request is sent. Since each push assigns a new list, a later push should not touch it, but whether list is ever added to after setList is worth checking.

Tests should create a non-empty folder under the animation root, run both deletion paths, and assert that the folder is gone and, for the first path, that the delete code reads "-1". A plain file entry should also still be deleted. For the upload, start one push, start a second before the first fails, then fail the first, and assert that the cached JSON matches the first batch. Cover both onError and an unsuccessful onSuccess in both upload paths.